In the institution-picker dialogs, the field holding the left button (R.id.tv_l) is named `viewById`. That name says nothing about what the view is, and it sits next to a `viewRight` field. I want the left button's field named to match its role so both dialogs read consistently, with no change in behaviour.

Both JiGouZJYCDialog and JiGouDialog inflate a layout and keep two final TextView fields. `viewRight` comes from tv_r. The other, from tv_l, is called `viewById`, which reads like a leftover from the findViewById call rather than a description. In onCreate that field gets a click listener that calls dismiss(), so it is the left, dismiss-style button. The name hides this, and the asymmetry with `viewRight` makes the code harder to scan.

I'll rename the field to `viewLeft` in both dialogs. It mirrors the existing `viewRight` and the tv_l id, so I'm keeping that convention rather than inventing a new name like cancelButton. The field is private, so I only need to update the declaration, the assignment in the constructor and the setOnClickListener call in each class. Nothing outside can reference it. It's a pure rename: the layout ids, the listeners, setCancelable(false) in the ZJYC dialog and the window sizing all stay the same. A quick manual check should confirm the left button still dismisses each dialog.